When a record is stored through a freshly opened record store, records saved by an earlier instance appear to be lost: reopening the store no longer returns them. Storing a new record after reopening should keep every previously saved record readable. Otherwise saved data such as account settings silently disappears between sessions.

A RecordStore2 built on a new RecordStoreManager probably does not load the existing index or directory before it writes. When `store` runs on such an instance, it likely writes a fresh directory holding only the new name, "mail.settings", and the entry for "mail.accounts" written by the earlier instance gets replaced. I still need to check how the manager persists the directory and whether block allocation also restarts from zero, which would overwrite the earlier record's data blocks too. The fix should make a new instance merge with what is already persisted, loading it lazily or on construction, rather than working around the problem in callers by reusing one instance.

The test opens three separate instances, each over its own new RecordStoreManager. It stores 60 bytes under each of two names through separate instances, then reads both from a third instance and expects exact byte equality. That covers a lost index entry as well as data blocks reused under a stale allocation state.